The rewarded-update click handling is cluttered with pointless local copies of the activity field. It aliases `activity` into locals such as `rewardUpdateActivity` and an `Activity`-typed `self` just to call methods on it, and the constructor parameter is named `i`. The same aliasing appears in the ad-initialization callback. Clean this up so the code reads plainly while ad loading and finishing behave exactly as before.

In `UpdateClickListener.onClick`, mode 0 copies `activity` into a local `rewardUpdateActivity`. It then sets the button text to `btn_preparing_for_update`, disables `showAdButton`, builds a `RewardedAdLoader` and calls `MobileAds.initialize`. Every other mode copies `activity` into an `Activity`-typed `self` only to call `finish()`. Neither alias adds anything, because `activity` is a final field. The `android.app.Activity` import exists only for `self`, so it goes too. The constructor takes `int i`, which hides what it means. I'll rename it to `mode` and assign through `this.mode`, which matches how `activity` is already assigned.

`RewardedAdLoader.onInitializationComplete` has the same pattern. It copies its field into a local before calling `getString`, constructing `RewardUpdateAdListener` and calling `RewardedAd.load`, so I'll change both places together. The behavior must stay identical. The button is disabled before initialization so repeated taps can't start a second load, and I keep that order and its comment. The test device ID and the ad unit lookup are untouched. A test should confirm that mode 0 disables the button, sets the preparing text and starts initialization. It should also confirm that any other mode value finishes the activity.